The workbench has no way to reach the new approval screen for leave, travel, item and expense requests. Other modules cannot open it by route path or through a direct helper, as they already can for schedule, note and notice. Users need to get to their list of approvals from the workbench.

AppRoute keeps a static ROUTES map from path keys such as "/orgId/schedule", "/orgId/note" and "/orgId/notice" to activity class names, stored as strings. It also has open*View helpers. Each helper builds an Intent with setClassName on appContext, adds FLAG_ACTIVITY_NEW_TASK because the context is the application rather than an activity, and starts it. The approval activity now exists in the workbench module, but nothing in the router points at it, so other modules cannot reach it.

I will follow the same pattern. I add a "/orgId/approval" entry mapped to com.calroria.workbench.approval.ApprovalActivity, with a comment matching the ":orgId" style, and an openApprovalView helper that copies openNoticeView. Strings keep the router free of any compile-time dependency on the workbench. A typo in the class name would only fail at runtime, so a test should check that the route resolves and that the helper starts ApprovalActivity. The activity probably also needs to be declared in the workbench manifest; that still needs a look.